The add and settings screens tell account-bound cameras from phone-stored cameras by comparing against bare 1 and 0. They also use other unexplained literals, such as message and command numbers. This makes the code hard to read and easy to get out of sync. The camera type should be expressed by name, the same way in every screen.

In AddCompleteFragment, the completion handler reads the activity's camera type. It calls onBindPersonCamera when the type is 1 and onBindLocalCamera when it is 0. Only a comment explains which number means what. The item click listener also copies the id into a local named Id just to switch on it. The same 1/0 convention appears in SettingDetailsActivity, SettingMainFragment and AddInstallActivity, including the defaults passed to getIntExtra. If any of these sites drifts, a camera gets bound to the wrong store without complaint. I'll compare against the named constants CameraEntity.CAMERA_TYPE_PERSON and CAMERA_TYPE_LOCAL everywhere, and switch directly on the cast id.

The values stay 1 and 0, so intents already carrying camera_type keep working. Unknown types still fall through both branches and do nothing. The intent defaults should stay local. A test should check that type 1 binds to the person camera, type 0 binds locally, and any other value binds nothing.